The OCR success callback in AnalyseVM names its parameter `result`, while `ocrResult` also exists nearby. This makes the handler harder to read. As part of a wider cleanup of vague names, the recognized-text parameter should get a clearer name. Behaviour must stay exactly the same.

In `startOCR`, the anonymous `DataSource.OCRCallback` overrides `onSuccess(result: String)`. It first sets `ocrState` to the success text. If the trimmed string is empty, it then overwrites that with the "no text" message and leaves `ocrResult` as it was. Otherwise it sets the success state again and assigns the string to `ocrResult`. Having a parameter called `result` next to a LiveData called `ocrResult` is ambiguous. The value is simply the recognized text, so I'm renaming it to `text`. The same kind of cleanup is happening in other files, such as the fragment's `flag`→`isPanelShown` and the ad callbacks' `p0`/`p1` names.

This is only a rename of a parameter in an overriding function. Kotlin will warn if it differs from the interface's declared name, so I should check what `DataSource.OCRCallback` declares. Callers pass the argument by position, probably, so they need no changes. The blank-string path, the redundant first state assignment and the main-thread note all stay as they are. A test only needs to confirm that blank input still leaves `ocrResult` unchanged and that non-blank input is stored verbatim.